The deletion loops in ImageLoadTask still cast each entry of details.files and details.selectedItems to File, even though these lists hold only files. The redundant casts add noise and hide what the lists contain. The loops should read the entries directly, with the same deletion behaviour.

In ImageLoadTask, both deletion loops call get(i) on details.files and details.selectedItems, cast the result to File, and call delete(). Each call sits in a try that prints the stack trace and returns false on an exception. The same explicit casts appear in VoiceLoadTask, FileDeleteListener, MediaTask and the fragments. Those are being cleaned up at the same time, apparently because the selection lists now carry element types, so get() already returns a File or a Contact. I probably need to confirm that the field declarations for files and selectedItems on the image details class are typed as File lists. If they are not, the cast-free call will not compile.

I'm dropping the casts rather than adding local variables or a helper. The loops, the try and catch, the early return false, and the ignored delete() result all stay as they are. A test should check that the loops still delete every listed file. It should also check that an exception still makes the task return false.